The leader's publisher decides when to push a new watch anchor. Today drift is measured against the previous observed anchor, even one that was never pushed. A position that slips slowly, a little under the tolerance each time, is never pushed, and followers drift without bound. Slow drift that adds up past the tolerance should trigger a push.

Right now `observe` sets `last = anchor` before any check. The slip test then compares `prev.positionUsAt(anchor.atMs)` against `anchor.sourcePtsUs`, where `prev` is whatever was seen last, pushed or not. Each step's slip is judged alone. A steady slip just under `TOLERANCE_MS` per observation never passes the strict `>` check, but followers project from the last anchor they actually got, so their error keeps growing. The fix is to update `last` only when the anchor is pushed: on the first anchor, on a model change, and when the slip passes the threshold. Then drift is measured against the anchor followers hold, and small slips add up until one push resets the baseline. Keeping a separate running sum of slips would copy state the pushed anchor already holds.

Model-change detection now compares against the last pushed anchor too. That is probably correct, since that is the model followers see. A test should feed anchors that each slip slightly under 250 ms. No single step should push, but the first one whose total slip from the last pushed anchor passes 250 ms should. The test should also check that exactly 250 ms is still not pushed.